When a core-info update and a rename request overlap, both store their subscription in the same shared field and use the same callback. Whichever result arrives first can dispose the other request's subscription, so that request gets cancelled. Each request should finish on its own, and its completion should clean up only itself.

In CoreInfoUpdateHelper, the field-level callBack disposes whatever Disposable sits in the shared disposable field, and it does so for any result, ERROR included. The rename method assigns bleNetManger.reName's result to that same field and passes the same callBack. The comment says this callback is shared by both requests. If updateCoreInfo is in flight and a rename starts, the field now points at the rename. When the update's result comes back, it disposes the rename instead of itself. The reverse case is similar: a rename result can tear down an update's subscription.

I'm giving the rename its own callback and its own holder. A one-element array lets the anonymous callback reach the Disposable that reName returns. The callback disposes that holder only after null-checking it, so a result arriving before the assignment does no harm. updateCoreInfo keeps using the field and callBack, and I narrow the comment to say so. A test should run an update and a rename concurrently and check that finishing one never disposes the other.